The codebase is split across several competing homes for file utilities, error classes and result types. Delete operations hand back two different result types, so callers cannot treat tree deletes and single-file deletes alike. Delete results should use one shared type across all callers.

In CacheFolder's retention cleanup I call FileUtils.deleteTreeFiltered(folder, filter) with an anonymous filter that collects names. I store the return value as a DeleteResult. Elsewhere, FileOperations.deleteEntry already returns FlaggedEntry for single files and, once consolidated, for directories through deleteTreeFiltered. So deleteTreeFiltered is meant to return FlaggedEntry, and keeping DeleteResult here would leave this caller on a type that no longer fits. Adding a conversion shim would keep two parallel types alive, which is the split I am trying to remove.

Here I only swap the import and the local variable's type. result is not read in the lines around the call, so the rest of the method should be unaffected. That still needs a look further down the method, and any other DeleteResult users need the same check. Callers reading sizes must switch from getSize/setSize to getBytes/setBytes. A test should confirm that deleteTreeFiltered on a filtered tree reports the correct count and bytes.